On storage center 64703, refreshing the External Devices tab in the Storage tree blanks it, though the devices are still there. The tab should show the same devices after a refresh as before, so users can trust what it displays. A regression test is wanted for this.

In ScExternalDevicesNodeUi, the explorer panel builds its CmlTablePanel lazily. The add(tablePanel, BorderLayout.CENTER) call sits inside the null check, so the table is attached to the panel only on the first fill. The refresh path probably clears the panel's children before rebuilding. If so, the second pass reuses the existing tablePanel and updates it with externalDeviceList, but never puts it back into the layout, and the tab shows nothing. That cleanup step still needs a look to confirm. The fix is to keep creating the table only once while adding it back on every pass. Re-adding a component that is already the CENTER child should be harmless in a BorderLayout. Recreating the table on each refresh would also work, but it would repeat the double-click listener setup and drop any table state for no gain.

For the test, I add one to ScHardwareJobsTest next to the other refresh tests. It uses rowsBeforeAndAfterARefresh, selects "External Devices" in sc3's storage tree, and targets ScExternalDevicesNodeUi. It asserts that the row count after the refresh equals the count before. That catches the table going missing, not just the data going stale.